The order list misbehaves whenever a request is still outstanding. If the user leaves the screen before the answer arrives, the late answer touches views that are already gone and the app can crash. The adapter is not told when the list is emptied on resume or pull-to-refresh, so the RecyclerView can briefly disagree with its data. A page asked for before a reload can also be added after it, duplicating or misordering orders. The list should stay consistent and never crash on late answers.

Today, onResume and the SwipeRefreshLayout's onRefresh both call orderInfoList.clear() and then queryOrderList(), and onRefresh also sets start to 0. Neither tells recyclerAdapter, so until the response arrives the RecyclerView still believes the old items exist. That mismatch can throw if the user scrolls or the view lays out. I'll call notifyDataSetChanged right after each clear. Both callbacks also call sflOrder.setRefreshing(false) unconditionally. Once the view is destroyed and ButterKnife unbinds it, sflOrder is probably null, so a late onResponse or onFailure crashes. The fix is to return early from both when sflOrder is null.

The ordering problem is that the callback appends to orderInfoList whatever page comes back, regardless of when it was asked for. If a load-more is in flight and the user pulls to refresh, start goes back to 0 and the list is cleared, but the old page can still land and be appended. I'll capture start as a final requestStart when the call is made and only add items when it still equals start. I could instead keep the Call in a field and cancel it, which is close to what the propaganda screen does. But that alone would not stop a page that overlaps an offset already loaded, and the offset check keeps the fix inside the callback. It does not catch two requests made at the same offset, since they compare equal. That is worth a later look.

The recommended-nurse list has the same shape and gets the same treatment. Tests should cover leaving the screen while a request is pending (no crash), refreshing while a later page is loading (no stale rows appended), and clearing the list on resume and refresh while a response is pending (no adapter inconsistency).